The furnace resource step still decides its path from the controller's player-state "boost" flag. The other furnace tasks now reach the controller only through its getter-style accessors. This step should instead follow the state machine's view of whether the player needs stamina. When stamina is needed and one of the five listed items is carried, the step should deposit. Only when stamina is not needed and the bank is open should it run the bank branch. This keeps the step consistent with the rest of the controller's decisions.

Today `buildWidget` calls `furnaceController2.playerState().isBoostActive()` twice. The first call gates the deposit branch: when it is true and the inventory holds any of the five ids, which the comment lists as 229, 12631, 12629, 12627, 12625, it returns `depositInventoryWidget`. The second call, negated and combined with `Bank.isOpen()`, gates the bank branch. Every other state falls through to null.

The neighbouring tasks are moving to the controller's getters: `getFurnaceSupplies()`, `getBankChecker()`, `getTaskQueue()` and `getStateMachine()`. So this task should stop going through `playerState()`. The condition it really means is whether stamina is needed, which the state machine answers with `needsStamina()`. I'll switch both calls to `getStateMachine().needsStamina()`, not just one. The two branches stay mutually exclusive only if they read the same predicate. Mixing the old flag with the new one could let both branches fire, or neither. Keeping a `playerState()` pass-through would be the smaller edit, but it would leave this task as the odd one out. While here, I'll drop the redundant `ResourceTask.` qualifier on `depositInventoryWidget`; it is the same field. The existing comments still say "boost", which is only wording. Whether `needsStamina()` matches the old flag's meaning in every state still needs a look in the state machine.

A test should pin down four cases. Stamina needed with one of the five ids carried gives the deposit widget. Stamina needed without any of them gives null. Stamina not needed with the bank closed gives null. Stamina not needed, bank open, and a full inventory holding none of the four ids 12631, 12629, 12627, 12625 again gives the deposit widget.